The order details screen for installment top-up orders is hard to read and maintain. The method that fills in the order detail views, the payment-result handling and the dialog helper use meaningless local names like s1 through s7, aobj1 through aobj6, i, j and k. They also use needless temporary arrays and variables, which hide what each value is for. Anyone changing the screen has to trace every temporary to learn what it means. I want this code cleaned up so each value's purpose is clear, with no change to what users see or how payment results are reported.

Right now the view-binding code in this activity builds most formatted lines through throwaway locals. The status line is s1 and the discount line is s2. The address and phone go into s3 and s4, then into one-element Object arrays aobj1 and aobj2 before being passed to String.format. The order number, creation time, delivery name and deadline each get their own aobj array too. Visibility for deliveryText and deadlineText is worked out by copying the field into textview1 or textview3, computing an int j or k in an if/else, and then calling setVisibility. The share list loop uses arraylist, ordergoodsitem and shareinfoitem. In onPaySuccess the parsed status is just i, and showPayResult stores R.string.sF in an int i only to pass it along once.

Nothing here is broken; the problem is legibility. The names say nothing about what they hold, and the array wrapping adds noise. A reader has to keep a dozen temporaries in mind to check that the address string really ends up in addressText. I plan to give every local a name that matches its role: dialogMessage, statusCode, statusLine, discountLine, address, phone, priceSpan, createTime, deliveryName, deadline, shareInfos, goodsItem and shareInfo. Single-use temporaries like the textview aliases, the int visibility holders, the GoodsAdapter local and the title id in showPayResult can be inlined.

For the Object arrays, the cleaner route is to pass the value straight to String.format. Its varargs parameter builds the same one-element array, so the formatted output stays the same. The visibility cases become ternaries on the real field. That keeps the conditions exactly as they are: deliveryText is GONE when getDeliveryType() is -1 and VISIBLE otherwise, and deadlineText is VISIBLE only when getPayState() is 6 and getDeliveryType() is -1. I thought about pulling the "value or fallback to R.string.hP" pattern into a helper, since address, phone and delivery company all use it. But that adds structure for a small gain, and the delivery company already uses an inline conditional. So I keep the if/else for address and phone and only rename. The shipping-line call that already builds its own Object array is not part of this pass.

There are a few things I have to keep unchanged on purpose. quantityText is filled with getOrderNo() through R.string.ea. That looks odd, but it is the current behavior, so the refactor keeps it. The "\u65E0" literal for a zero discount, the 0xfff9a502 color and 16F size in the price span, and the "yyyy-MM-dd HH:mm:ss" patterns stay as they are. The 9000 comparison in onPaySuccess keeps its comment and branch structure. Only the variable changes.

Every change is local to method bodies in this one class. No signatures, fields or resources are touched, so no other files need updating. The goodsAdapter field and the GoodsAdapter set on itemListView keep their separate roles. I just stop naming the latter in a local that shares a confusing name with the former.

A test should pin down that the behavior is identical. Given an OrderDetail with a null address and phone, the address and phone views should show the R.string.hP fallback through their formats. With a non-empty status subtitle, the status text should read "text(subtitle)". With discount 0.0F, the discount line should use R.string.lN. For the visibility rules, check delivery type -1 with pay state 6 and with some other state. In onPaySuccess, a status of "9000" should lead to the success dialog with R.string.sG, and any other value should show the memo.